On the delivery product weight screen, weight entry misbehaves after scrolling or after the list or the "all products" weight row refreshes. Typing into one product's weight field can change the weight of a different product, or a single edit fires several times. The bulk weight row shows the same problem whenever it is rebound. Returning to the screen after its view is recreated can also leave stale collectors updating adapters that are gone. Each weight field should update only the product it currently shows, exactly once per edit.

Both binding paths add a watcher and never take one away. In the product row bind, the no-combinations branch calls `addTextChangedListener(ProductWeightTextWatcher(product))` on the reused `weightInputLayout`'s EditText. The all-products row does the same with `WeightTextWatcher` whenever `enabled == true`. RecyclerView reuses views, so each rebind stacks another watcher on the same EditText. Old watchers keep a reference to whatever product was bound earlier, so one keystroke writes weights into several products. The all-products row gets rebound by `notifyItemChanged(0)` each time `selectedUnit` emits, and it calls `setText` there, so stacked watchers trigger again on the programmatic text as well.

The fix is to keep track of the watcher each EditText currently holds and detach it before binding again. The EditText's own `tag` is a convenient place for this, and both rows use the same approach. `also` stores the new watcher as it is added, and at the start of the next bind I cast `tag as? TextWatcher` and remove it if one is there. A holder field or a subclass would work, but the tag needs no new types. In the product row, removal has to happen before the combinations branch. A row recycled from a no-variant product into a variant product would otherwise keep an active watcher while the field is disabled. In the all-products row, removal has to come before `setText(viewModel.weightText.value)`, so restoring the text doesn't push a change back through an old watcher. One thing I need to check is whether anything else in the project uses these EditTexts' `tag`. The safe cast avoids a crash, but a non-watcher tag would be overwritten. A recycled variant row also keeps the previous product's watcher in `tag` after removal. That is harmless, because the next removal on an already-detached watcher does nothing.

Separately, the three flow collectors for `products`, `weightEnabled` and `selectedUnit` run on the fragment's `lifecycleScope`. They outlive the view, so after a view is recreated they pile up and touch adapters from the destroyed view. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. The collectors earlier in that method, the ones ending just before, probably deserve the same review.

Tests should pin down several behaviours. After rebinding a row from product A to product B, typing updates only B. Changing the unit, which rebinds row 0, followed by one edit produces one weight update. A row recycled into a variant product reacts to typing with no update at all. Recreating the fragment's view does not duplicate list submissions.